Refreshing the activity tabs after a claim, draw or tab hint change goes through a per-fragment method. Helper classes that act on a fragment, like the month-card draw callback and the recharge tab listener, should reach that refresh through one shared entry point on the fragment base class.

Today each fragment calls its own updateActivityTabs, sometimes with an isRefresh flag. The helpers call it on the fragment they hold: RechargeFragmentProGetMonthCardDrawClosure after a successful month-card draw, and RechargeTabListener after storing the per-user, per-day hint flag in Hawk. That ties the helpers to the member on the concrete fragment type. I am moving the logic to a single function on BaseFragment that takes the fragment as its first argument. The helpers then call BaseFragment.updateActivityTabs(fragment), and subclasses call updateActivityTabs(this).

The optional refresh flag must still default the same way. Calls that passed it by name, like CashRainFragment's isRefresh = false, become positional, and RechargeRewardsFragment still passes AppCacheData.isAppReady. RechargeRewardsFragment also uses addToDispose, so I am switching that call to addDisposable for consistency. A test should check that both the default and the explicit false still reach the tab update correctly.